Baking a timing offset into the lyrics currently shifts every line the wrong way. The player shows a line once position plus offset reaches its time, so the baked file drifts instead of matching playback. The rebuilt timestamps should match what playback with the offset shows.

Today rebuildWithOffset in LyricsViewModel goes through the parsed lines and adds the offset to each line's time. It clamps anything below 0 and writes the timestamps back with TimeUtils.formatTimestamp, so no offset tag is emitted. The player's rule runs the other way: a line appears when position + offset reaches its time. A line at time t with offset o shows at position t − o. Adding the offset therefore doubles the error instead of cancelling it. The fix is to subtract the offset per line. I'll keep the clamp at 0, which now fires for positive offsets, e.g. 500 with offset 800 gives 0. The doc comment should say why the offset is subtracted.

Flipping the player's interpretation instead would break files that already carry an offset tag, so the rebuild is the place to change. A zero offset still saves nothing. The tag editor writes an offset tag with the same value when it is non-zero, which matches the player's rule. The method still drains the parser's list. A test should pin that a positive offset moves lines earlier, a negative one moves them later, and that times clamp at 0.